The order list fragment has two problems. When the system recreates it, for example after a rotation or after the process is restored, its list type and the exchange (duihuan) flag are lost, because the framework only uses a no-argument constructor. Also, when the device is offline, a pull-up load-more keeps spinning forever. Both should behave correctly.

OrderFragment keeps `type` and `isDuihuan` only in fields, and those fields are set only by the two-argument constructor. When Android restores a fragment, it calls a public no-argument constructor, and this class has none. So the restore either fails or comes back with default values. I'll keep the existing constructor so callers don't change. It will also store both values in an arguments Bundle. I'll add an empty public constructor and read the two values back in onAttach. This follows the approach the framework intends, rather than saving the values in onSaveInstanceState. I'm applying the same pattern to the sibling fragments. onAttach will assume arguments exist. That holds as long as every instance is created through the two-argument constructor, which needs a check.

In listData, the offline branch already calls ptrFrame.refreshComplete() and returns early. But when `isUp` is true, loadMoreListViewContainer is never told the load finished, so its footer keeps spinning. I'll call loadMoreFinish(false, true) for that case. A test should cover recreation keeping `type` and `isDuihuan`, and an offline pull-up leaving no spinner.